The mini top-performer profile dialog no longer builds. The shared helpers have moved to the `utils` package, and their method names have changed. The project's API callback and cancellation calls have changed too, and so have the app singleton's accessors. This dialog still uses the old names. Other screens, such as the book-scorer and book-commentator lists, are being moved over in the same pass. This one needs to follow so the project compiles again. Behaviour must not change: the weekly, monthly and daily profiles must load and show exactly as they do today.

Today the dialog imports `AppUtils` from the old `util` package. It relies on several helpers and API calls whose names no longer match. It uses `AppUtils.isNullOrEmpty` for its empty-string checks and `AppUtils.getAccessToken(getActivity())` plus `NorviRex.getApp().getUserToken()` as the first two arguments of every API call. The callbacks override `onResponse`, `onStop` calls `ApiClient.cancelRequest`, and the photo tap goes through `AppUtils.openImageViewer`. None of these line up with the helpers the rest of the code is moving to. So the cause is simply drift: the shared API changed and this class was not updated.

The fix is a rename sweep, not a redesign. The import becomes `utils.AppUtils`, and every empty check becomes `isEmptyString`. That matches what the book-commentator fragment now uses for its filter check. The two leading request arguments become `AppUtils.getDeviceId(getActivity())` and `NorviRex.getInstance().getAccessToken2()`, in the same positions as before, for the weekly, monthly, daily and story-help calls. Both anonymous `ApiCallback`s override `onApiResponse`, and `onStop` calls `ApiClient.cancel` with the same `"get_top_performer_profile_mini"` tag. The photo viewer becomes `showFullImage`, matching what the scorer and commentator screens call for their profile pictures. I prefer mapping each call one-to-one over adding a local wrapper or keeping old aliases around. Aliases would hide the move and leave two names for the same thing.

I have to keep the branch logic exactly as it is. Weekly and monthly apply only when `isAwardDtp` is false and `topPerformerType` is non-empty and matches the localized label, ignoring case. Anything else, including an empty type, falls through to `getDailyPerformerPlayerProfile`. The monthly label still passes `weekMonth - 1` to `getMonthName`. `btnViewMatch` is still hidden for weekly and monthly. The title is still set before the help-data title can override it. Only the helper names change inside those conditions.

Some edge cases rest on the new helpers. I need to confirm that `isEmptyString` treats null the same way `isNullOrEmpty` did. `topPerformerType`, `getPlayerRole`, `getTeamName`, `getProfilePhoto` and `playerPhotoUrl` can all be null here. If the new helper only checks length, the null cases would throw instead of falling through. I also need to check that the first parameter of the request signatures is really meant to receive the device id. `getAccessToken2` should likewise return the same token `getUserToken` used to. The parameter order must not slip. A wrong value there would still compile but would change what the server receives. Other odd behaviours in this class, such as the story callback not checking `isAdded`, are separate matters worth their own look.

Beyond this file, the rename has to land everywhere at once. The `ApiCallback` interface and `ApiClient` have to expose `onApiResponse` and `cancel`. `NorviRex` needs `getInstance()` and `getAccessToken2()`, and `AppUtils` in `utils` needs every method this class calls. That includes `loadImage`, `getMonthName` and `showFullImage`. Any other screens still on the old names need the same treatment, or the build stays broken.

A test should pin down which request each `topPerformerType` produces: weekly, monthly, or daily for an empty value, a mismatched value or an award list. It should also check that the first two request arguments come from the device id and the access token. Further checks are that `onStop` cancels the shared tag, and that the monthly label receives the zero-based month. Finally, tapping the photo with an empty `playerPhotoUrl` should not open the viewer.